After a failed log-in (for example, a wrong password), typing the correct password and pressing 登录 again on the same screen does nothing, so the user has to leave and reopen the screen. A retry on the same screen should log in and move on to activation as normal.

In LoginActivity's log-in handler, userThread is interrupted under an existing condition and then started. It is not replaced, so the second attempt calls start() again on the same Thread object. A Java Thread can only be started once, so this throws IllegalThreadStateException. The surrounding try probably swallows it, and the retry silently does nothing. The simplest fix is to build a fresh Thread around loginRunnable, named "loginThread", right before starting it, after the existing interrupt. Keeping one thread and somehow reusing it is not possible. Moving the work to an executor would mean more restructuring than this needs. The runnable itself probably needs no change, though it is worth checking that it holds no state from the previous attempt.

The test should copy the real flow. It inserts a user, logs in with the wrong password, and waits for the "登录失败" toast. It then dismisses the alert with the back key instead of 确定, in case the two dismissal paths differ. Finally it types the right password, clicks 登录, and expects ActivateActivity to open.